The home screen's content composable no longer fits the rest of the code. It takes banners, brands, flavors and categories as separate types that the data layer doesn't supply. Its promo, selection and cart states have types that don't match what the home grid expects. It calls a grid provider whose parameters don't line up. It is also private, so the home screen code elsewhere in the package can't reach it. The home screen should build again on the shared data classes.

Today `BoxScope.HomeScreenContent` is private and takes `List<Banner>`, `List<Brand>`, `List<Flavor>` and `List<Category>`. It keeps promos as `MutableState<List<Product>>`, the selected category as `MutableState<String>` and the cart count as `MutableState<Int>`. Inside a `remember` keyed on isCompact, banners, navController, brands, flavors and categories, it builds a `PromoGridProvider` with argument names like banners, brands, flavors and cartCount. The grid class in use is `PromoGridBuilder`. It now types its fields as `List<Product>` for items, featuredItems and groupedItems, `List<QuickCategory>` for promos, `MutableState<List<Promo>>`, `MutableState<Promo?>` and `MutableState<Boolean>` for its states, plus a `NavHostController` and an enabled flag.

I'll fit this function to that builder and not bring the old Banner/Brand/Flavor types back. The loader already fills `List<Promo>`, `List<QuickCategory>` and `List<Product>` states from `RetrofitClient`, and `HomeScreenContent2` carries the same types. So the parameters become `Product` lists for banners, brands and flavors, `QuickCategory` for categories, `MutableState<List<Promo>>` for promos, `MutableState<Promo?>` for selectedCategory and `MutableState<Boolean>` for cartCount. I'll import `Product` and `Promo` from the vapestore data package. Then the call to `PromoGridBuilder` passes each value into the field of the matching type. The visibility goes to internal so the other screen classes in the package can call it. I leave the `remember` keys alone: the states are still passed without being keys, so the builder reads their current values.

The builder's field names don't say what the values are. That means I need to check each caller of `HomeScreenContent`, probably `HomeScreenContent2`, and make sure it passes the right state in each slot. The compiler only checks that the types line up. A test should build the home grid with empty and non-empty brands, and check that the featured row only appears when brands is non-empty.